Lambda and callback classes throughout the keyboard and features code return the unit value through an unclearly named holder, h6.y_2.a, and not Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. Every such return, and every local that caches it, should use kotlin.Unit consistently, with no change in behaviour.

NavigateAction's invoke switches on ksmiCall. Every case except 6 calls navigationActions.j(nav) unchanged. Case 6 checks categoryId through w6.k_2.f, encodes it with Uri.encode and navigates to the skin category route. Every branch then returns h6.y_2.a as the unit result. The same return appears in many lambdas, including AnnouncementBannerComposable, PillLambda, PagerPage, InputCard and ResetAction. LongSetter and PinyinMapper keep it in a local named unit. The name says nothing about what the value is. I want Unit.INSTANCE everywhere so the intent is plain.

The rewrite is mechanical. In NavigateAction I add an import of kotlin.Unit and change each of the nine returns, cases 0 to 7 and default, to Unit.INSTANCE. The navigation calls and the case 6 encoding stay as they are. I use an import and not a fully qualified kotlin.Unit.INSTANCE at each return, because the import keeps the many returns short. In LongSetter the old import of h6.y_2 becomes an import of kotlin.Unit. The local's type changes to Unit there and in PinyinMapper.

I still need to check whether callers compare the result to h6.y_2.a by identity. If h6.y_2 is a separate class, those checks would now fail. Other files outside this set probably still use h6.y_2.a, so I should search for any remaining references. A test should confirm two things: that NavigateAction still navigates to the same routes for every ksmiCall, and that it returns Unit.INSTANCE.